The billing screen's view model still extends the old generic AndroidX view model base and uses the single-live-event type from the old common lifecycle package. It should move onto the app's own law-specific view model base and the core library's lifecycle event type, like the rest of the app, so behaviour stays consistent and the old types can eventually go away.

BillingFragmentViewModel takes AppSettings, a logger and an IBillingService, and passes the logger up to AndroidXViewModelBase. It exposes skuDetails and adStatus as MutableLiveData and imports MutableSingleLiveEvent from common.lifecycle. The job is to switch the superclass to LawdroidViewModelBase2 and import MutableSingleLiveEvent from de.jalravan.android.core.lifecycle instead. Both are probably already used elsewhere, so I change only the imports and the superclass line and leave the body alone.

I am assuming LawdroidViewModelBase2 has a constructor that takes the same logger type. I still need to confirm that. I also need to check that it provides whatever this class gets from the old base, such as disposable handling for the Rx Single calls. The new MutableSingleLiveEvent should have the same API, and the fragment that observes these events has to compile against the new type. A test should build the view model with a fake IBillingService and confirm that skuDetails and the single-shot events still emit, each once.